Row layout params in the lesson adapter and the school list footer spacer are built from bare -1 and -2 values. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT. We want the sizing intent readable at a glance, with no change in behaviour.

In Adaptercate41's bind, mlp3 is built as LinearLayout.LayoutParams(-1, -2). That means full width and wrap-content height, but only to someone who has memorised the framework's sentinel values. The spacer in SchoolListFragment has the same problem. Its comment even has to explain that -1 is MATCH_PARENT. Nothing is broken here. The issue is readability, and a mistyped -2 for -1 would slip past review too easily.

I'll swap the literals for the named constants on each params class: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the adapter, and RecyclerView.LayoutParams.MATCH_PARENT in the fragment. The constants should have the same values, so sizing stays the same. The 14dp margin logic applied to mlp3 afterwards is not touched. I'm not adding a shared helper, because two call sites don't justify one. No new test is needed. A quick look at the list's spacing and the footer height is enough to confirm nothing moved.